The import-users job tests (U7 and U8) only check what the adapter or view model holds. A broken layout, such as rows with zero size or a list that never lays out, would still let them pass. They should also confirm that the users import list and the contact picker actually draw rows on screen, so layout regressions show up in the tests that exercise these jobs.

Right now the U7 test waits until the ImportUsersFragment adapter's currentList holds a UserItem. It then edits each imported user through the view model. The U8 test waits until PickContactsViewModel.uiContacts has two entries and then toggles the selections. Neither test looks at the RecyclerView on screen. The data can be correct while the list draws nothing, for example with a collapsed height or item views that never bind, and both tests would stay green. I want a visible-rows check at the moment the data first arrives, before the tests change anything.

A shared drawsRows helper in ru.gs.sscclient is being used across the other job tests, including users, schedules and the map. I will import it here rather than add a local check, so every screen is judged by the same rule. Its exact criterion still needs a look, but it probably checks for laid-out children with a non-zero size. In U7 I check users_recycler_view, and in U8 I check the picker's contacts_recycler_view. Each assertion goes right after the existing waitFor, because by then the adapter has data and a layout pass should already have run. If drawsRows turns out to need an explicit layout or idle first, the call order may need adjusting. The test must pin down that at least one row actually draws, not just that the list holds items.